In AdManager's activity-event loop, the local variable holding each container's ad player is named `adPlayerResult`. It reads as if it were the return value of some call, which makes the lifecycle dispatch harder to follow. Rename it to a plain name that says what it holds. Behaviour must stay exactly as it is.

Inside the loop over `adPlayerEntries`, each entry gets a local `AdPlayer`. When `state == 1`, it is filled under a lock on the entry: the existing `adPlayerEntry.player` is taken, or a new `AdPlayer` is built from the entry's `factory` fields and stored. In the other branch, entries without a player are skipped and the existing player is used. Both paths end by calling `showMode.onActivityEvent(state)` on that local. The name `adPlayerResult` wrongly suggests a computed result. Calling it `player` matches the `adPlayerEntry.player` field it mirrors, so the assignments read naturally.

This is a pure rename inside one method. Every read and write of the local must be updated: the declaration, the synchronized block including the chained assignment, the else-branch assignment, and the final dispatch. The variable is local, so nothing outside this method is affected. Lazy creation, the `continue` on null, and the locking are untouched. Existing tests should pass unchanged. A check that `onActivityEvent` still receives the same state for created and existing players is enough.